Starting a new message with no mailbox given, for example from a link rather than from inside a folder, should open the compose form. The composer has to work without a mailbox context, since not every path into composing comes with one.

The existing compose tests all start from an open mailbox, and their checks (that a PUT carries the Send location, that the message lands in the recipient's Inbox) assume that setting. What they never cover is building a MessageComposer whose mailbox-related arguments are null, alongside an empty string and a zero short. It is unclear which field inside the composer or its form setup depends on a mailbox. My guess is that something in that path reads the mailbox without checking for null, so the form never appears. That still needs a look. Rather than make callers invent a placeholder mailbox, I want the composer to treat "no mailbox" as a normal case.

The test should pin down exactly that route. It signs Joe in and builds an event through AppRouter.linkEvent with code 4097 and null arguments. It creates the composer with null mailbox arguments plus the live MailSession session and MailController instance, then calls showForm. Finally it waits until the emulator's current screen is the composer's own form, which proves the form is actually shown and not merely built.